The call recycle bin list has three bugs. Long-pressing a record selects it, but lifting the finger then registers a click that undoes the selection. The call duration shows total seconds instead of seconds within the minute, so a 1:30 call reads "01:90". Tapping a record's options button, or an entry in its options sheet, can act on the wrong record. Long press should keep the selection, durations should read as real minutes and seconds, and options should always act on the record they were opened for.

The long-press listener returns false after calling onRecordLongClick. The comment beside it admits the problem: Android treats the press as unconsumed and also delivers onClick when the finger lifts, which toggles the selection straight back. Returning true consumes the event, so no click follows. In the duration formatting, the minutes come from toMinutes, but the seconds come from toSeconds on the whole duration. Taking that value modulo 60 keeps the seconds field between 00 and 59, and the minutes part stays as it is.

The options button listener and the sheet's option click both call dispatchItemAction with a stored position. That helper probably turns an adapter position into a list index by taking off subheaders. The sheet and the options button already hold the record's index in recycleBins, which has no subheaders, so running it through that conversion can pick a neighbouring record, or none. I am not changing dispatchItemAction, because other callers probably depend on the adapter-position behaviour. Instead I am adding a small dispatchRecordAt helper. It looks up recycleBins.getOrNull(index) and returns quietly if the index is stale, for example after a deletion. Otherwise it calls onItemPrepare and then onItemAction, in the same order the sheet's options comment relies on. I still need to check that every place building the sheet passes a data index, not an adapter position.

Tests should cover several cases. A long press followed by release leaves the item selected. A 90 000 ms duration renders as "01:30". With subheaders present, the options button and each sheet entry reach the record at the expected index. An out-of-range index dispatches nothing.